The Home screen crashes as soon as it is shown, because the circular progress ring's background gradient is given an empty end colour. Since Home is the first screen at launch, the app is unusable. Home should open and show the ring with a light grey background gradient.

When HomeFragment sets up circularProgressBar, it passes Color.parseColor("") to setBackgroundProgressBarColorEnd. parseColor cannot make anything of an empty string and throws. Because MainActivity shows a HomeFragment on first creation, the crash happens at startup rather than on some rarely used path. The other ring settings look fine: the max of 100, the gradient directions and the 14f widths.

I am filling in a concrete colour, "#D0D0D0". The start colour is Color.WHITE, so this pale grey gives a subtle white-to-grey background track that stays behind the foreground progress. I could move it into a colour resource, but the neighbouring calls use inline Color values, so a hex literal keeps the setup consistent. parseColor accepts the #RRGGBB form, so no alpha handling is needed. A test should create HomeFragment's view without an exception and check that the background end colour is opaque 0xD0D0D0.